The vector math type is moving to a single naming scheme, with addition and scalar multiplication renamed. The two-pointer gesture handler still calls the old names when it computes midpoints for sticker pinch/rotate and for page panning, so it no longer matches the vector API. The handler needs to use the current names, with gesture behaviour left exactly as it is.

The handler computes a midpoint of two pointer positions in two places. The first is in the sticker branch, for center1 and center2 from the start and current positions. The second is in the pan branch, for fromCenter and toCenter from twoPointersMoveEvent. Each one converts the positions with toVector, sums them with plus, and halves the result with times(0.5f). The renamed vector operations are add and scale. I am switching these four expressions to add and scale with the same 0.5f factor, so the arithmetic is unchanged: a sum followed by a uniform scale.

I am not adding a midpoint helper. That would fold in a refactor that goes beyond the rename. The nearby subtract calls already follow the new naming, and translate and shiftBy keep receiving a Vector, so nothing else here changes. The transform order described in the comment stays the same. Other callers of plus and times elsewhere in the project probably need the same update, and that still needs a look. A test should check that a two-pointer move without a sticker shifts the editor model by the change in midpoint. It should also check that a sticker pinch translates by center2 minus center1 as before.